The scripted client match never checks proximity voice. A player can stand next to Dev, or hundreds of blocks away, and the test passes either way. It does not show that a nearby speaker's audio reaches Dev's client voice playback, or that a distant one is dropped. I want this match run to prove both things. When p1 speaks close to Dev, the host should report p1 as heard by Dev, and Dev's client should play the samples at some gain. When p1 speaks far away, the host should report p1 as heard by nobody. Voice is central to meetings, so a silent regression here would be costly.

The test builds one long script for `HostRun.client`. Five absent players join, run `/veiled join` and leave. Then Dev sets up and plays through night, morning and two meetings, and every test method asserts against the single `printed` transcript. There is already a moment in the second meeting where p1 is teleported to 0.5 64 3.5 and Dev to 0.5 64 0.5 before nominating. That is a natural place to have p1 speak from a known short distance. Nothing in the script speaks today, so the voice path between host routing and client playback goes unexercised.

I want a near case and a far case, and I'd rather not build a separate run for them. The setup loop is where p1 is online and Dev is connected, before the match starts. So for p1 only, I insert steps just before the final `leave p1`: teleport p1 to 0.5 64 4 and speak, then teleport p1 to 300 64 0, wait two ticks so the move settles, and speak again. Inserting at `lines.size() - 1` keeps p1 connected for all of it, and no other player's loop changes. The meeting gets one more speak after the two teleports and the two-tick wait, before the nominate key. The harness needs a script command that makes a joined player emit a voice frame. I still need to check that the other files add it and that it prints the lines I match on.

The assertions lean on ordering. A near speak should print Dev's playback line first: "voice: 960 samples from p1 played at gain" and a value. The host's "p1 is heard by Dev" follows directly. I match that pair with a regex and expect exactly two matches, one from before the match and one from the meeting. The exact gain depends on distance and falloff, so I only pin its shape: one digit, a point, three decimals. That avoids coupling the test to the attenuation curve. The far speak must produce "[host] p1 is heard by nobody". Counting exactly two near matches also catches the far speak being wrongly delivered, since that would raise the count.

One edge is the near speak right after the teleport with no tick between. The host presumably applies the teleport at once, but if it doesn't, the first match will be missing. The extra setup steps also add ticks before Dev's flow starts. The later assertions read numbered `shown(n)` snapshots, and no "show" is added in the setup loop. So those indices should stay aligned, but I should recheck that no snapshot shifts.

The class comment should mention that p1 is heard on the client's voice when near, so the test's scope stays described in one place.